The eKYB activity binding, OnboardSdkActivityEkybBinding, does not build against the standard Android toolchain. It imports ViewBindings from a local `binding` package instead of the AndroidX view binding library. It also looks up every child view through `R.ViewIds.*`, but the SDK's generated resource class exposes view ids under `R.id`. The binding should resolve all 22 required views through the standard AndroidX helper and the real resource ids. Its behaviour must not change: a missing view still fails inflation with that view's id. The sibling binding classes need the same treatment so the SDK compiles cleanly.

OnboardSdkActivityEkybBinding resolves each required child view in turn inside a labelled block, missingId. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block with `id` still set if the lookup returns null. That last `id` is probably what feeds the missing-view error after the block. The header comment says all 22 child views are required. The lookups cover buttons, form items, Groups, Guidelines, an ImageView, a ProgressBar, a ScrollView and text views.

Two references are wrong. `ViewBindings` comes from a package called `binding`, which is not where the view binding runtime lives; the class the generated code expects is `androidx.viewbinding.ViewBindings`. Every id is written as `R.ViewIds.<name>`, but Android's generated R class nests view ids in `R.id`. The neighbouring bindings have the same problem. The eKYC and global watchlist ones call an unclear `a_2.a` helper with `R.ViewIds` ids, and the custom watchlist one shares this file's `binding.ViewBindings` import. I'm fixing them all together so the module builds as a whole.

I could keep a local `ViewBindings` shim, or add an alias nested class inside R. Both would just keep a parallel convention alive. Pointing at `androidx.viewbinding.ViewBindings` and `R.id` matches what the view binding plugin would generate, so the file stays interchangeable with generated output. The fix is purely a name change: the import line and the `R.ViewIds` prefix on each lookup. I am not touching the control flow or the labelled-break pattern, and I'm keeping the casts. Those casts carry a known edge case that the comments already state. A view under the right id but of another class throws ClassCastException rather than producing the missing-view message, and a null result passes the cast and is caught by the null check. Guidelines stay in the required set even though they draw nothing, so dropping one from the layout still breaks inflation. That is existing behaviour and not part of this task.

I have to get every one of the lookups in this file: btnConfirm, btnRetry, the etBusinessAddress2 through etZipCode form items, groupForm, groupProcessing, groupResult, the three guidelines, ivResult, progressBar, spinnerCountry, svForm, tvProcessingResult and tvTitle. Any lookup left on `R.ViewIds` will fail compilation, so the compiler will catch a miss. Each name must match an id actually declared in the onboard_sdk_activity_ekyb layout, which I should confirm against the XML. The project also needs the androidx.viewbinding dependency on its classpath; I still need to check the module's build configuration for that. Afterwards I should delete the local `binding` package if nothing else references it.

Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds`, `binding.ViewBindings` or `a_2` references. The eKYC and global watchlist bindings switch from `a_2.a(root, viewId)` to `ViewBindings.findChildViewById(root, viewId)`. That assumes `a_2.a` had the same semantics, a recursive search under the root returning null when the id is absent, which needs a look before I rely on it.

A test should inflate the eKYB layout and assert that all 22 fields are non-null and of the declared types. A second test should use a layout lacking one required id, for example a guideline, and check that inflation fails with a message naming that id's resource entry. That pins down that switching to `R.id` preserves the missing-view reporting.